The Kerberos internals carry KDC-side code that a client never runs. This includes decoders for requests and encoded timestamps, and builders and encoders for reply parts and tickets. That dead weight should go, leaving only what client-side request building and reply parsing actually use. The point is to make the code easier to maintain and review.

PAEncTSEnc currently has two constructors. The no-argument one stamps the current time and microseconds. The other takes a DerValue, checks for a sequence tag (throwing Asn1Exception 906 otherwise), and reads field 0 plus an optional integer field 1. Only a KDC would decode an incoming encrypted timestamp. The client builds one and encodes it, so I drop the DerValue constructor and the now-unused DerValue import. I keep the default constructor and asn1Encode.

The same reasoning applies across the package. The KDCReq and KDCReqBody decoding constructors and the getNonce/getEType getters go. So do the field-wise EncASRepPart and EncTGSRepPart constructors and their byte[] convenience constructors, the LastReq builder and encoder, and the EncTicketPart builder and encoder. The decoders the client uses, such as EncTicketPart(byte[]) and LastReq(DerValue), stay. Before removing anything I still need to grep for remaining callers, including tests. The full build compiling cleanly is the real check. Existing tests should still confirm that a PA-ENC-TIMESTAMP encodes as before.